ContentLambda still draws from the old tag-selection and bank-picking types. Two branches build a row of tags from a TagSelection's selected set, and one reads the chosen bank from BankPickState.pickedBank. These screens should now render from the current models. The row branches should show a diff text for a review risk's diff groups, and the bank title should use the bank from the ad prerequisites. Otherwise the displayed content lags behind the state the rest of the app now produces.

There are three places in ContentLambda to change. The first row branch runs only when shouldExecute allows it. It casts thirdValue to TagSelection and passes the selected set, with the two strings, to TagViews.TagRow. The second branch is the recompose path. It calls TagViews.TagRow directly with a Set and the updated changed flags. The third branch casts firstValue to BankPickState and reads pickedBank, which is null until a bank is chosen, to build the bank title text.

The callers now hand in different state, so both sides have to move together. In the first row branch I cast thirdValue to ReviewRiskUi and pass its diffGroups set to CaptureComposablesKt.DiffText with the same string arguments and composer. The recompose branch has to call the same composable, or recomposition would draw a different widget from the first pass. In the bank branch I cast firstValue to AdPrerequisites and read verifiedBank. I keep the existing account != null check, because a missing bank still has to fall through to the other text. I also reword the comment on the first row branch to match.

The imports swap TagSelection, TagViews and BankPickState for ReviewRiskUi, CaptureComposablesKt and AdPrerequisites. I still need to check that the old types are not used anywhere else in this file. I also need to confirm that diffGroups really is a Set and that DiffText takes (String, String, Set, Composer, int). A test should cover three things: a null verifiedBank falling through to the fallback text, a non-null one producing bank text, and the same DiffText output on the first composition and on recomposition.